In the community feed adapter, two layout-parameter calls use bare -1 and -2 for width and height: the image grid and each generated comment line. A reader has to know the framework's internal values to see that these mean fill-parent and wrap-content. Readers should be able to see the sizing intent at once, and the code should stay consistent with the rest of the project. Rendering must not change.

In the dynamic item binding, the image grid gets a RelativeLayout.LayoutParams whose width is -1. Its height is computed from itemWidth, columnCount, horizontalSpacing and verticalPadding. Further down, each comment TextView built for a commentContent entry gets a LinearLayout.LayoutParams of (-1, -2). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the meaning is hidden. A later editor could easily mistake them for pixel sizes. I'll replace the literals with the named constants, which both RelativeLayout.LayoutParams and LinearLayout.LayoutParams inherit from ViewGroup.LayoutParams.

The computed grid height stays exactly as it is. The constants have the same values, so there is nothing new to test beyond a visual check that the grid still spans the full width and comment rows still wrap their text. I need to make sure ViewGroup is imported in this file; it probably already is. Other bare -1/-2 layout params elsewhere in the file may deserve the same treatment, but that still needs a look.